When the device has no push registration id, the notification settings screen never finishes loading its subscriptions. Nothing answers the request, so the topic list is left waiting and toggling a topic does nothing visible. Without a registration the screen should show every topic as off.

Right now getSubscriptions builds its URL from the FCM registration id. The URL helper returns null when the id is null or empty, as its comment says. In that case the outer if simply falls through, so the listener is never called. The settings fragment is probably waiting on that callback to fill in its active topics, so the caller stays in limbo. I don't want to send a request to a base path ending in "/" with nothing after it. I don't want to raise an error either, because having no registration is a normal state, not a failure. The cleaner answer is an else branch that calls listener.onSuccess right away. It hands over the same JSON shape a real response has: an object whose NOTIFICATION_ID_SERVICES key holds an empty JSONArray. That way whatever parses the success path needs no special case.

I'll also update the comment above the URL helper so it no longer says nothing is sent. The settings activity currently sets its title through setToolbarTittle, and it changes alongside this to set supportActionBar.title directly. A test should go through the app from the start to the notification settings with no registration. It should check that the five topic rows all show as off and the toolbar shows the settings title. Then, after tapping the first switch, getActiveTopicsIds should be an empty list and the row should be unchecked again.